The filter group type now takes two type arguments, and the three-column expand, same-grade, multi-select two-level filter helper no longer builds. It still casts to the group type and checks against it without any type arguments. The module must compile again with the new group type. The helper's behaviour must not change: clicks in the recommended area, first-level clicks, and resetting the other parents' selection state should work as they do today. This screen's filter selection, including the 不限 handling, depends on that logic.

The helper walks `FilterEntity.childItems` and the `children` of each group in several places. It does this in `onRecommendAreaFilterItemClick`, `onFirstFilterItemClick`, and the `when` inside the routine that resets other parents' selection state. Every one of those spots writes the group type bare, either as a safe cast (`as? FilterChildItemGroup`) or as an `is` branch. Kotlin rejects a generic class used without type arguments in casts and type checks. Now that `FilterChildItemGroup` declares two parameters, each of those spots fails to compile.

The helper never cares what the group's item type or child item type is. It only reads `children`, `selectChildItem`, `itemName`, `isSelected` and `checkIsUnLimit()`. So the correct form is star projection, `FilterChildItemGroup<*, *>`, at every cast and check. Other call sites are moving the same way: `ExpandBaseFilterTypeAdapter` goes from `<*>` to `<*, *>`, and the params converters now take `List<FilterChildItemGroup<*, *>>`. Spelling out concrete types such as `DateBean` here would be wrong. This helper handles arbitrary entities through `FilterEntity<*>`, and a concrete cast would just produce an unchecked warning with no benefit.

With star projection, `children` reads as a list of out-projected items. Reading elements, calling `checkIsUnLimit()`, comparing with `==` and setting `isSelected` on an element all still work. Nothing in this file adds elements to those lists, so the projection costs nothing. The control flow stays exactly as it is. A group with no children still returns early. A `parentIndex` or `index` of -1 still makes `getOrNull` yield null, so the block after it is skipped. A non-group child in `onFirstFilterItemClick` still returns after the base handling.

No logic changes, so the main check is that the module compiles. Any other raw uses of `FilterChildItemGroup` across the project probably need the same fix, and I should search for them. A test should pin down the 不限 behaviour. Selecting a child that is then its group's single selection in the recommended area should select that group's 不限 entry. Clicking a group at the first level should select its 不限 child when it has one. Selecting inside one parent should reset the other parents' children.